When no reward video is available, the reward-failed popup's retry button should tell the user that the reward failed, but no message ever appears. The toast tasks that ToastUtil posts, for plain text or a string resource and in normal or safe form, never seem to reach an actual toast.

Retrying with nothing loaded should show the ad_reward_fail message and leave the popup open, so the user knows why nothing happened. This flow should also be covered by a test.

Today RewardBridgeTest launches the reward page through its intent. RewardVideoHelper finds no fill, and the test checks that PopupActivity is in the foreground with the content_tv view present, then closes with close_iv and expects to land back on Main. The retry path, confirm_layout, is never exercised. When I follow it, ToastUtil posts a BannerTaskRunnable for text or a MapLoadTask for a string resource. Nothing seems to turn those tasks into a shown Toast, so the failure message probably goes nowhere.

I want ToastUtil, in the same setup where it looks up the Toast TN and handler fields, to register one HostCall with HostLambda for both task classes. The entry points are 11 plain and 10 safe for BannerTaskRunnable, and 5 plain and 4 safe for MapLoadTask. The handler reads the kept argument, builds the Toast from either an Integer resource or a String using the context from BBHelper.getAppContext(), and calls hookToastHandler only for the safe variant. It then shows the toast and stores it as currentToast. Any other entry index returns null untouched.

One shared lambda is simpler than two near-identical ones, because the only difference is the index base and the argument type. The argument type is decided at runtime by instanceof.

In the test I click confirm_layout and wait 500 ms. I then assert that ShadowToast's latest text equals the foreground activity's R.string.ad_reward_fail, and that PopupActivity is still in front, so retry does not dismiss the popup. The existing close-and-return-to-Main check stays as the final step.